Many Robolectric tests wait for background work with their own copy-pasted loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, and the sleep times and try counts differ from test to test. The photo editor test is one of them. These loops are noisy and inconsistent, and when one times out it fails vaguely. Tests should wait for asynchronous work the same way everywhere.

In this photo editor test there are two hand-written waits. One waits until the editor's source drawable is non-null after Glide loads the photo. The other waits, after clicking the save menu item, until the activity is finishing. Each runs up to 200 rounds of idling the main looper and sleeping 25 ms. Other tests use the same shape with different bounds: 300 rounds at 50 ms, 300 at 20 ms, 200 at 20 ms. Some of them return a boolean, which a few callers use. I'll replace each loop with a call to the shared TestWork.idleUntil, which takes a BooleanSupplier and returns whether the condition became true. I'm not making a private helper in each test class, because that would keep the duplication.

Here the existing assertions after each wait stay in place. They still report the real failure if the condition never comes true. The extra main-looper idle before the loading-visibility check also stays. I'll add the TestWork import. The Looper and shadowOf imports are both still used: Looper for the extra main-looper idle, and shadowOf for that idle and for the shadow activity. The test should still show that the photo loads, the loading view is gone, and saving finishes with RESULT_OK and a saved media file.